Activities load the list divider drawable through different in-house helpers: one uses app.compat.ContextUtils and another uses app.compat.DrawableLoader. Drawable loading should go through the standard AndroidX API everywhere, so there is one consistent, well-supported code path and fewer custom compat wrappers to maintain.

In PermutationActivity, onCreate sets up the RecyclerView with a LinearLayoutManager and a vertical DividerItemDecoration. It fetches R.drawable.home_recycler_divider through ContextUtils.getDrawable. If that returns null, it throws an IllegalArgumentException. SimpleOptimizeActivity does the same job through DrawableLoader.getDrawable. Two wrappers for one task is the inconsistency. AndroidX already gives us ContextCompat.getDrawable(Context, int), which handles older API levels and can return null, so the existing null check still makes sense. I'll swap the import and the call in both activities rather than merge the wrappers into a new shared helper. The semantics otherwise stay as they are.

Other call sites of ContextUtils and DrawableLoader probably exist and need a look. If those classes end up unused, they can go. I should also confirm that androidx.core is a declared dependency. A test should pin down that both activities still install the divider decoration. It should also check that a null drawable still aborts with the same exception.